Density conversions like dpToPx, and resource helpers like getColor2, are called through ColorUtil even though they have nothing to do with color. That misleads readers and scatters generic Android helpers under the wrong name. Callers across the app should reach these helpers through a general-purpose Android utility instead, with identical pixel results.

CoverAdapter computes avatarSize as coverSize plus ColorUtil.dpToPx(3) and passes ColorUtil.dpToPx(4) as the corner radius to UserImageLoader.albumCoverThumbnail. The same pattern shows up in many adapters, dialogs and views, in both Java and Kotlin. ListPanelView also pulls getColor2 through the same class. The naming is the problem, not the arithmetic. I am moving callers to AndroidUtils, which probably needs to expose the same dpToPx and getColor2 signatures. That way every call site changes only its import and qualifier. I considered leaving deprecated forwarders in ColorUtil for a softer migration. Updating every caller together keeps one name in use, though, and I still need to check whether ColorUtil keeps anything color-specific.

The behaviour must not shift. The 3dp frame margin, the 4dp corner radius and the other dp values have to produce the same pixel sizes as before. Any remaining ColorUtil references elsewhere in the project also need a look, or compilation breaks. A small test should confirm that AndroidUtils.dpToPx gives the same results as the old ColorUtil conversion at a couple of densities, for example at density 2.